In FoodTableFragment, the error maps are named inconsistently. The failure callback uses `newMap`, `onError` takes a parameter called `map`, and the unsuccessful-response branch builds another `map`. They all hold the same kind of thing: key/value error details that go to `ResponseErrorMapper.parseWebResponse` or `SessionDialogs.handleViewResult`. A reader has to work out each time what the map holds. I want one descriptive name used across all three error paths so the code reads uniformly. Behaviour, keys, messages and retry handling must stay exactly as they are.

There are three error paths in the fragment. The throwable failure handler calls `showResults()`, puts `t.getMessage()` under the key "Exception" in `newMap`, and shows a snackbar whose action calls `reload()`. `onError(HashMap<String, String> map, int requestCode)` hides `progressBar` and `recyclerView`, then hands `map` to `SessionDialogs.handleViewResult` with a retry that reloads. The non-successful response branch fills a `map` with "status" set to "false" and "cause" from `ErrorMessages.extractCause(response)`, then shows a snackbar. The variable names tell a reader nothing, and they differ from place to place.

I'll rename all three to `errors`. It describes what the map carries and reads naturally at every call site. I'm not introducing a helper that builds these maps or a typed error object. That would change structure, not just naming, and this cleanup should be a pure rename. The `onError` parameter is renamed only locally. Java interface implementations don't depend on parameter names, so any interface declaring `onError` needs no change. The stray `errors.toString()` statement stays, since it has no effect and removing it is out of scope.

Edge cases: each `errors` lives in its own scope (a method body, a parameter, an else-block), so nothing collides or shadows. The anonymous `OnClickListener` classes don't reference the map, so capture is unaffected. Keys and values are untouched, including a possibly null message under "Exception". No other code needs to change. A test would only need to confirm the behaviour is unchanged: the same snackbar messages and the same retry-triggered `reload()` for the failure and non-successful response paths, and the same call to `SessionDialogs.handleViewResult` from `onError`.